The parameter names in the theme listener interface are vague or misleading: a tab index is called "status", a selection flag is called "enabled", and generic names like imageView and view hide each argument's role. Implementers and callers need names that say what each argument is, without any change in behaviour.

The Java ThemeListener interface names the tab index "status", the flag for setViewSelected "enabled", and the setIndicatorStyle arguments visibleView and goneView, which imply a show/hide contract. The interface may not actually promise that. The Kotlin side already leans toward better names, such as profitBg, bgView and tabIndex, but also has opaque ones like iv1, tv1, iv2 and performenceImageView. I'll rename the interface parameters to say what each argument is: tabIcon, tabLabel, tabIndex, adImage, profitBg, highlightText, bgImage, bgView, layoutView and indicatorView. Then I'll align ThemeManager, NewYearThemeListener and UnionStyleHelper with those names, including the KDoc that mentions tv1.

This is a rename only. Argument order and types stay the same, and every call site passes positionally through ThemeManager, so behaviour doesn't change. UnionStyleHelper names its tab index "level", and I'll leave that as is. Before I choose layoutView and indicatorView, I still need to look at the setIndicatorStyle implementations to confirm those names fit what they actually do. No new test is needed beyond confirming everything compiles and that existing behaviour, such as the out-of-range tab index leaving the icon alone, is untouched.